Clearing today's chats in the chat list deletes too much. Any conversation last updated on the same day of the month is treated as "today", so a chat from the 5th of last month is removed along with today's. Only conversations updated on today's actual calendar date should be deleted.

In deleteChatList, both today and each row's chatUpdateTime are Unix seconds. I multiply them by 1000 and format them with SimpleDateFormat("dd"), then compare the parsed ints. That keeps only the day of the month, so rows from the same day number in any other month or year also land in today_chatId and get deleted. The comment above the method admits it compares only the "day".

The smallest fix is to format both sides with "yyyyMMdd" instead. The resulting int still fits in an int, and the existing Integer.parseInt and equality check keep working unchanged. I'd rather do that than rewrite the loop around Calendar fields or push the comparison into SQL. Both sides still use SimpleDateFormat's default timezone, so a chat just after local midnight stays consistent with "today". I'll update the comment to say year, month and day. A test should seed rows dated today, the same day number in the previous month, and the same date in the previous year. It should then check that only today's row is deleted.